The theme import job still uses the library's old names: MainViewModel, ConversionResult, ThemeStore.imageExtensions and fontExtensions, installTheme, displayName and ThemeConverter.convert. The surrounding code is moving to LibraryViewModel, ResultSummary, IMAGE_EXTENSIONS and FONT_EXTENSIONS, importTheme, readDisplayName and convertTheme. Until this job follows, it will not line up with the classes it depends on. The sibling jobs for wallpaper copying, library fetching, artwork and sound import are being updated in the same way. Theme import behaviour must not change: the same entry filtering, native-theme detection, conversion fallback, error message and variant handling.

ImportThemeJob keeps a reference to the view model, takes a Uri, and extracts the theme zip. When extracting, it keeps only image and font extensions, svg, and the three theme description files, including theme.json and theme.xml, and skipped entries do not count toward the size limit. Before the native-theme check it clears ThemeStore.lastConversionExtras. A native theme is installed directly. Otherwise, a flat layout or an empty variant list is converted into ".eclipse" under importDir, and installed from there. If the conversion result is null, the job returns an ErrorResult. Several of these steps go through an identifier whose name is changing elsewhere.

The need is only a naming one. The view model is becoming LibraryViewModel, and the conversion result type becomes ResultSummary in app.library2. The ThemeStore extension sets become constant-style IMAGE_EXTENSIONS and FONT_EXTENSIONS. installTheme becomes importTheme, displayName becomes readDisplayName, and ThemeConverter.convert becomes convertTheme. I could leave thin aliases behind under the old names so this file compiles untouched. That would keep two vocabularies alive, and the sibling jobs are moving their field and constructor types outright, so I'll rename at the call sites to match. The constructor parameter is still called mainViewModel. Only its type changes, and renaming the parameter isn't needed for this.

The behaviour must stay identical. lastConversionExtras is still reset before the native check and set from conversion.extras on success. importTheme runs on convertedDir before the finally block deletes importDir. The error text stays exactly as it is. The three description-file checks and the svg check stay as they are. I still need to confirm that ResultSummary exposes an extras field the way ConversionResult did. I also need to confirm that importTheme returns the same kind of result installTheme did, since the job returns it directly.

Other callers that construct ImportThemeJob must pass a LibraryViewModel. That probably means the view model's import entry point, and it needs a look. A test should import a native theme, a flat-layout theme needing conversion, and one with variants. It should assert the same result types as before, that lastConversionExtras is cleared and then populated, and that a theme with no usable pictures yields the exact ErrorResult message.